The Fresco-based NetworkImageView no longer builds against the Fresco library the project depends on. Its imports point at packages that do not exist there, such as app.image.blur.BlurPostProcessor and util.UriUtil. It also calls builder and scale-type members with unclear names that the library does not provide, and its animation listener overrides methods with signatures that do not match. The view should compile against the real Fresco API and keep behaving as before: optional blur, auto-playing animations, centre-cropped placeholder, failure and progress images, and frame-limited playback. Image loading across the app depends on it.

Right now NetworkImageView mixes genuine Fresco types with references that resolve nowhere. BlurPostProcessor comes from app.image.blur and UriUtil comes from util. The controller builders end with a call named OooOoO(true). The placeholder, failure and progress setters pass ScalingUtils.ScaleType.OooO0o0. The private FrameAnimationListener overrides OooO0O0(Drawable) and onAnimationFrame(Drawable, Int) on BaseAnimationListener. None of these names or signatures exist in the Fresco library. The class can't compile, and anything that uses the image view is blocked behind it.

The fix is to point each reference at the actual Fresco member. BlurPostProcessor lives in com.facebook.imagepipeline.postprocessors, and UriUtil lives in com.facebook.common.util. The library's BlurPostProcessor constructor takes the radius first, then the context, then the iteration count. So both call sites, the one in the view's own URI setter and the one in the static loading path near the GIF check, have to swap to (blurRadius, context, 2). Swapping only the import would leave a type mismatch on the first two arguments. The unclear builder call is probably setAutoPlayAnimations(true), since animated content is expected to play on its own. The unclear scale type is probably CENTER_CROP, which fits how placeholders and failure images are usually shown. I'm settling on those two readings.

For the listener, BaseAnimationListener's callbacks take AnimatedDrawable2, not Drawable, and the start callback is onAnimationStart. AnimatedDrawable2 is already imported, so both overrides can change to onAnimationStart(drawable: AnimatedDrawable2) and onAnimationFrame(drawable: AnimatedDrawable2, frameNumber: Int). Their bodies stay as they are: call super, call getAnimationListener(view), and the playToFrame check in onAnimationFrame. Keeping the override keyword catches any remaining mismatch at compile time. Dropping it would hide a silent non-override, and the frame-limit logic would then never run.

I considered keeping local wrapper types for blur and UriUtil instead of the library versions. But those packages don't exist, and adding shims would just copy what Fresco already ships. The other files in this pass already move to the real Fresco and OkHttp names. OkHttpNetworkFetcher now extends BaseNetworkFetcher and uses Request.Builder and com.facebook.common.util.UriUtil. ImageService now reads the pipeline's mainFileCache and smallImageFileCache. Using the library types everywhere keeps all of them consistent.

Edge cases to watch. The blur path for GIFs replaces the decode options with forced-static decoding when the URL ends in ".gif" ignoring case and forceStaticImage is false. That logic comes right after the postprocessor call I'm touching, and it must stay intact. The setters that catch and ignore exceptions keep that behaviour, so a bad resource id still leaves the previous placeholder. blurRadius only applies when greater than zero. I'm not changing that condition, or the iteration count of 2. Beyond this file, other callers of the old BlurPostProcessor argument order, or other listeners overriding the old callback names, probably need the same treatment. That still needs a search across the project.

A test should check three things. First, the module compiles. Second, a request built with a positive blur radius carries a BlurPostProcessor with that radius, and a zero radius carries none. Third, the controllers have autoplay enabled. It should also check that the placeholder, failure and progress images use CENTER_CROP. For the listener, driving onAnimationFrame with a playToFrame value should stop playback once playToFrame is non-negative and no more than frameNumber + 1, and not before.